The local tiled layer fails when it is given a plain filesystem path instead of a file:// URL. Its layer info comes back empty, the JSON parser is left open after a successful read, and the thumbnail never uses the native fallback. Plain paths should work, and the parser should always be released.

Right now the layer-info code always runs getUrl() through new URL(...).getFile(). A bare path like /sdcard/... has no protocol, so the URL constructor throws a MalformedURLException. The catch swallows it, and we return an empty list of layer infos. I'll keep the URL parsing only for strings that start with "file://" and use anything else as a filesystem path directly. Rewriting every caller to pass URLs is the other option, but it pushes the burden outward, and plain paths are the natural input for local packages. The parser cleanup currently sits inside the catch block, so the parser is closed only on failure and leaks on success. Moving that cleanup into a finally block closes it on both paths.

The thumbnail branch tests nativeHandle != -1. The uninitialised or failed handle is probably 0, not -1, which I still need to confirm against where the handle is assigned. If so, the test should be != 0. Tests should cover both a "file://" URL and a bare path giving the same layer infos, the parser being closed after a successful parse, and the thumbnail null/non-null behaviour around the handle value.